The grid rearrangement routine in CommonUtils3 no longer lines up with the result and placement types that the rest of the launcher now uses. Other code has been moving from the older item store to the shared workspace manager. This routine still builds its availability result and its per-item placements with the older types, and it still hands integer sizes to the grid-size helper. The routine should produce the shared result and placement types with the same contents and ordering, so that callers can consume it directly without conversions and drag-rearrangement keeps behaving the same.

Today the routine clamps the start index and the row and column counts to sane minimums. If there are no placed children, it returns an availability result of false with two empty lists. Otherwise it asks LayoutUtils.computeGridSize for the dragged item's size. Only a multi-cell size goes on to rearrangement. In that case it builds a list of placements with the dragged item first, at index max(1, colCount) * max(0, targetTop) + max(0, targetLeft). Then it adds each child that fits, or that finds a free area elsewhere. Children with no room go in a separate unplaced list. It returns true with both lists.

What needs to change is only how those values are packaged. The result should become ObjectContainer, holding the same flag and the same two lists. Each placement should become PlacedItem. PlacedItem takes the index, width and height first and the key last, while GridPlacement took the key first. I also want to pass the two size arguments to computeGridSize as floats, which the helper probably expects now. Wrapping the new types around the old ones, or converting at each caller, would leave two parallel shapes for the same data. Using the shared types directly here is simpler.

The argument reordering is the risky part. The key arguments are targetKey, spanConfig.durationMs and the local durationMs. If they share a numeric type with the index, width or height, a wrong order would still compile and would quietly break placement. So I will check every one of the three construction sites against PlacedItem's parameter order. The int-to-float conversion of i and i2 should be exact for grid-sized values. I still need to look at whether computeGridSize rounds differently with float input, because a size that used to count as single-cell must not become multi-cell. The empty and non-multi-cell branches must keep returning false with empty lists.

Whatever reads the result (the gridParent handling below and other callers) probably needs to read ObjectContainer and PlacedItem fields by their new names, and I will check those. A test should cover several things: an empty child list gives false with empty lists; a single-cell size gives false; and a multi-cell drag puts the target first with the right row-major index, width, height and key. The test should also check that children who fit keep their count and span, that relocated children get foundTop * columns + foundLeft, and that children with no room land in the unplaced list.